The restaurant menu code keeps two global flags called timeStatusFlag and viewOnlyFlag. They actually hold the server's AcceptDelivery and AcceptPickupFoodOrders values. Because the names say nothing about delivery or pickup, the conditions that force categories to view-only, or that decide what the adapter receives, are hard to read and easy to get wrong. These flags should carry names that match the server fields they hold, and every place that reads or writes them should use those names. Behaviour must not change. This is a readability fix that should prevent future misuse.

Right now the response listener fills BusinessAppMain.timeStatusFlag from "AcceptDelivery" and viewOnlyFlag from "AcceptPickupFoodOrders". Both are reset to null when the menu list is empty. In the menu load callback, a null check on the two flags leaves the server's ViewOnly value alone. If both flags equal "false" (ignoring case), ViewOnly is forced to "true" in categoryMap and "true" is added to items. The callback then builds the ConnectScreen adapter and passes viewOnlyFlag as one of its arguments. The names are misleading: "viewOnlyFlag" really means "accepts pickup", so a reader would expect it to be a view-only switch and could easily pass it somewhere it doesn't belong.

I'm renaming the fields to acceptDeliveryFlag and acceptPickupFlag on BusinessAppMain. I could instead leave the fields as they are and add comments, but the misleading name would still appear at every use site, including the long ConnectScreen constructor call. So I'd rather rename the field. Every reference has to move together: the declarations, the reset and assignment in the response listener, its Directions, DeliveryZone and noSettingsView conditions, and the two checks and the adapter argument in this callback. Other files probably reference these statics too and still need a look. Otherwise the build breaks, which at least makes any miss obvious.

Semantics must stay identical. The null branch still does nothing. The both-"false" branch still forces ViewOnly. ConnectScreen still receives the pickup value in the same argument position, since only the name of the variable changes. Values other than "true" or "false" still match neither branch. A test should pin two cases with both flags "false": the category ends up ViewOnly "true", and the adapter gets the AcceptPickupFoodOrders value. It should also check that null flags leave ViewOnly untouched and that an empty menu list resets both flags to null.